The download tests each repeat the same inline wait for the progress dialog to close. That duplication makes the tests noisier and easy to let drift apart. I want a single shared way to wait for a download to finish in these tests. The happy-path test and the missing-file failure test should read clearly and stay in step with each other.

In DownloadTest, both the test that downloads and installs a pack and the test for a missing zip call waitFor with an identical anonymous Callable. The Callable returns true once activity.mProgressDialog is no longer showing. I am touching the failure path in MainActivity's doInBackground anyway. There, the cleanup now deletes the exact File it opened, and only when that file is non-null, instead of rebuilding the path from the external storage directory. So this is a good moment to tidy the tests that cover that path. I could add a generic "wait until dialog closes" helper to AppTest, but only this class uses mProgressDialog this way, so a small package-private method on the class is enough.

The helper keeps the same condition, so neither test changes what it observes. The failure test should still pin down that the toast starts with "Download failed" and that "Pack 0.zip" does not remain in downloads. That absence is what guards against a partial file being installed on the next tap. The success test keeps checking the zip and the installed stone.png contents.